The bit sets that hold the RFC 5892 appendix B data and the Unicode joining-type data have names that don't match what they contain. The set called viramas actually holds every DISALLOWED code point. hebrewPunctuation holds UNASSIGNED. The joining-type sets are shuffled, so the one named "Left" holds right-joining characters. The lookup code works, but every comment and check built on these names misleads whoever reads or changes it. Each public set should be named for what it holds, with its documentation and comments to match, and the validation behaviour should stay exactly as it is.

Today IdnaContextRules exposes four public BitSets: viramas, hebrewPunctuation, joinControls and arabicIndicDigits. LineHandler with kind 21 fills them from the appendix B file. It sends DISALLOWED into viramas, UNASSIGNED into hebrewPunctuation, CONTEXTJ into joinControls and CONTEXTO into arabicIndicDigits. loadRfc5892Data then clears 0x200C and 0x200D from the CONTEXTJ set. It also clears the Arabic-Indic digit ranges and 0x375, 0x5F3, 0x5F4, 0x30FB and 0xB7 from the CONTEXTO set, because those code points have their own rules. So the javadoc ("Virama code points", "Hebrew punctuation") describes something the sets have never held. The name arabicIndicDigits is doubly confusing, because JoiningTypeTables has its own field with that name.

The joining-type tables have the same problem in another form. For kind 22, LineHandler maps "C" to joiningTypeDual, "D" to joiningTypeLeftOrDual, "L" to joiningTypeRightOrDual and "R" to joiningTypeLeft. The ZWNJ check in ContextRule looks back for RightOrDual or LeftOrDual, and looks forward for Left or LeftOrDual. Translated through that mapping, the check requires L or D before and R or D after, which is the RFC rule. So the behaviour is right, but the comments in ContextRule state the rule in terms of the wrong names.

I want to fix this by renaming, not by moving data between sets. The RFC 5892 sets become disallowed, unassigned, contextJ and contextO, each matching the property value that fills it. The joining sets become joiningTypeJoinCausing, joiningTypeDual, joiningTypeLeft and joiningTypeRight, one per letter, plus joiningTypeTransparent, which is unchanged. The other choice would be to keep the names and remap the file values so the contents fit them. But "LeftOrDual" and "RightOrDual" suggest unions that the loader never builds, so that would only swap one lie for another. The renamed ZWNJ check then reads directly as Left or Dual before and Right or Dual after.

The lazy-load sentinels need care. loadRfc5892Data decides whether to read the file only by testing whether the DISALLOWED set is empty. loadJoiningTypes tests only the set that holds "D". After the rename those become disallowed and joiningTypeDual. They must keep pointing at the same data, or the "load once" behaviour changes. The comments that describe which set stands for all of them need to follow the new names.

Everything that touches these fields has to change together: LineHandler, the NOT_LISTED_RFC_5892 and ZWNJ branches of ContextRule, the static initialisers, and loadRfc5892Data and loadJoiningTypes. Because the fields are public, other callers elsewhere in the project probably reference the old names too, and they still need a look. The local arabicIndicDigitsRule in the static block refers to the ARABIC_INDIC_DIGITS rule, not to the set, so it can keep its name.

Since this should not change behaviour, the tests should pin down what the sets contain, not just check that the code compiles. After loading, disallowed should be non-empty. contextJ should exclude 0x200C and 0x200D. contextO should exclude 0xB7, 0x375, 0x5F3, 0x5F4, 0x30FB and the cleared Arabic-Indic ranges. The ZWNJ rule should accept a left- or dual-joining character before and a right- or dual-joining character after, and reject the mirrored arrangement. That last test would catch a swap between joiningTypeLeft and joiningTypeRight during the rename.